The app's short notices, such as "已经是最后一题了" when there is no next question, login failure, or no option chosen, use the nickdialog ToastDialog. Across every screen they should instead use the library's tips-style toast, placed at the bottom, for one consistent look.

In MockExamZuotiMain, the next-question handler checks whether the pager is already on the last item. If it is, it calls ToastDialog.showToastDialog with the activity and the message. That call takes no argument for where the notice appears. The same call is repeated in many activities and fragments, and also in BaseActivity.toast. So this is not one local fix. Every call site has to move to TipsToastDialog, and each one must pass "bottom" so they all end up in the same place.

I am keeping the static call and simply swapping the class and adding the position string. A shared helper might be cleaner, but BaseActivity.toast is the only helper today, and the fragments and support-v4 activities don't go through it. The import line changes in each file. I still need to check that TipsToastDialog accepts "bottom" as a value. Afterwards I'll search the project for any ToastDialog use I missed. To test, reach the last question and confirm the tips toast appears at the bottom.